The main screen's tests miss two things users depend on. Nothing checks that scrolling the picture list to the bottom loads the next page. Nothing checks that the list picks up new posts when someone logs out and logs back in. The logout test stops once the SMS login screen is opened. Both behaviours can break without any test failing. I want tests that show the second page is appended in the server's order, and that logging in again on the SMS screen refreshes the list while it is still open, so that another user's new post appears.

The logout test in MainScreensTest confirms the logout dialog, taps its positive button, and then only asserts that the next started activity is SmsLoginActivity. It says nothing about what the main list does afterwards. No test scrolls the RecyclerView either, so paging is untested as well.

For paging, I first need more than one page on the server. I log in as 13800000003 and take the url of an existing picture from indexList(1, "updateAt"). I reuse that url to upload 20 pictures through PictureService, asserting that each upload succeeds. After openMain, the list holds exactly 20 items, which pins the first page size. Under Robolectric a RecyclerView has no size until it is laid out, so I measure it at 720 by 1280, lay it out, and scrollBy a very large amount to reach the end. Then I wait until main.pictures grows past 20. I compare the ids after the first 20 with the ids that indexList(2, "updateAt") returns. That checks both that a load happened and that it is the right page, appended in order rather than replacing the first.

For the refresh, the test continues after logout. I log in as 13800000001, post a picture with the content "新作", and then clear UserSession so the SMS screen starts logged out. Rather than rely on nextStarted, I launch the actual SmsLoginActivity with launchNext. I request a login code through UserService.loginCode in the same form the screen sends it, and read that code back with seeded.lastSmsCode. The binding's field names are unclear: the phone number goes into passwordInput and the code into phoneInput. I probably need to check which field the screen actually reads before trusting them.

Before tapping the login button, I assert that no picture has the content "新作". That makes sure the later refresh is caused by the login itself and not by leftover state. After the click, I wait for the post to appear in main.pictures. That pins the login broadcast reaching the still-open main screen. I don't expect production code to change here, but if either wait never finishes, the paging listener or the broadcast receiver needs a look.